Several fields in the main MIDlet class have names that say something different from what they hold, and that makes the text-scrolling and scoring code hard to follow. The scrolled text position is called `playerY`, its line height is `tileSize`, the running score is `levelValue`, the table of instruction text lengths is `levelTable`, and the level briefing lines are in a Vector called `list`. The two menu image arrays are called `frameImages` and `effectImages`. Each field should be named for what it actually holds, behaviour should stay exactly as it is, and every use in the screens and tests should follow the new names.

The class keeps its state in bare fields, and several names mislead. `playerY` starts at `baseY` in `initLevelData` and is moved by the scroll handler: under `case 1`, while not `dead`, it adds `x` and wraps to `bottomY - 30`. That is the Y position of the scrolling instruction text, not of the player. The test makes this plain too: it sets `playerY` and waits for "the text to wrap to the bottom". `tileSize` is set to 14. It is used as the line spacing in the wrap check, and the intro screen passes it to `drawWrappedText` as the line height. It has nothing to do with tiles, apart from also feeding `blockArea = tileSize * columns`. So I'll call these `textY` and `lineHeight`.

`levelTable` holds the lengths of `instructionTexts[0]`, `[1]` and `[5]`, so it becomes `textLengths`. The comment beside it already explains the indexing: state 6 uses entry 2, and the other states use `gameState - 3`. I'll leave that alone, and I'll reword the "player moves up" comment to say "text". `levelValue` is reset to 0 on the first run and grows by `100 * currentLevel` at each target. It is drawn as "Score", goes into `playerScores[5]`, and is passed to `SubmitScoreForm.setResult`. It is the score, so I'll call it `score`. The Vector `list` gets `instructionTexts[6]` wrapped into it and is drawn by the intro screen under "Level N". It is the briefing text, so it becomes `briefingLines`.

The image arrays are filled in `GameScreen`. The 14-entry array holds the plain and lit menu images and is drawn in state 2 with 7 items. The 6-entry array is drawn in state 12, the game-over screen, with 3 items. `menuImages` and `gameOverMenuImages` describe them better than frame and effect.

I considered going further. I could wrap these in small holder objects, or change `blockArea` so it no longer leans on `lineHeight`. Both would change structure or semantics, though, and the aim here is a pure rename. The expression `lineHeight * columns` reads a little oddly, but its value is unchanged, so I'll leave it. `score` does not clash with anything in the class that I know of. It is worth confirming with a search, since local variables or parameters named `score` elsewhere, such as in `setResult`, would only shadow the field and not break it.

Every reference has to move at the same time, because this code has no reflection and nothing accessed by string that would survive a missed site. The references are `GameScreen` (image loading, the score reset and increment, both drawMenuItems calls, the HUD score), `IntroScreen` (`list` and `tileSize`, including `list.capacity()`), the inner score-entry command handler in this class, and the tests `MainMenuTest`, `OnlineScoresTest` and `PlayTest`. The `#` replacement loop must stay after all the `wrapLines` calls, and the rename does not touch that order.

The existing tests are the right check, updated to the new names. MainMenuTest puts `textY` one step above the wrap line, worked out from `topY`, `lineHeight`, `textLengths[0]` and `lineWidth`. It then expects `textY` to land near `bottomY - 30`, which pins the wrap arithmetic. PlayTest expects `score` to be 100 after level one and still 100 after death. OnlineScoresTest feeds `score` into the submit flow. If all of them pass with the same numbers as before, the rename has kept behaviour intact.